ScheduledAppointmentSection still extends BaseSection and compares itself through BaseSection-typed equivalence methods, while the other section classes in the codebase now use Section as their base type. It should be moved onto Section so it stays consistent and compiles against the same hierarchy as its siblings.

Right now ScheduledAppointmentSection extends BaseSection. Its isEquivalentTo override takes a BaseSection, and checkEquivalence casts its Object argument to BaseSection before delegating. The sibling sections are being moved onto Section, with isEquivalentTo(Section) as the override signature. If this class stays on BaseSection it drifts from the rest. Its @Override probably stops matching once callers and the base class expect Section.

I will only change the base type. The class will extend Section, isEquivalentTo will take Section, and checkEquivalence will cast to Section. The comparison body, including the identity check and the getClass match, stays the same, as does the name checkEquivalence. I won't rename it to match the siblings, because callers may depend on that name and that should be looked into separately. As before, the cast means a non-Section argument throws ClassCastException instead of returning false. A test should pin down that two instances with equal compared props are equivalent and that a null argument yields false.